The international transfer form fragment no longer builds against the shared fragment, menu and injection code, which has been reorganized. It still refers to the old section and icon types, the old component type, and the old fields for the activity and for navigation. The fragment should work against the current shared code and behave exactly as before: the same navigation title, the same English or Spanish terms-of-use page depending on the form result, and the close icon still closing the screen. Until this is fixed the international transfer flow cannot be built or shipped.

This fragment extends BaseFormFragment. It gets its navigation title with activityContext.getString, opens the terms of use through navigator.openUrl (the English page when onFormResult gets true, the Spanish page otherwise), and closes through navigator.close(null) when the selected item's label id matches IconType.CLOSE.getCode(). It imports Section from FragmentSections, IconType from MenuIcons, and takes an AppComponent2 in injectComponent. The shared code has probably moved to new locations and names: Section nested in BaseFragment, IconType nested in MenuItemGroups, the component type renamed to FragmentNavigator, the activity field renamed to activity, and the navigation helper exposed as intentLauncher. The sibling fragments in the same module, such as AddInternationalDestinationFragment and the summary and confirmation fragments, are moving to the same names, so I use those names here too.

I change only the references and leave the logic alone. The URL strings, the boolean that picks a language, the close check on getLabelResId against getCode, the return value of onMenuItemSelected, and the call to showInternationalSelector in injectComponent all stay as they are. I considered keeping small aliases in the base class for the old names, but the other fragments are moving directly to the new ones, so aliases would leave two names for the same thing. I still need to check that intentLauncher offers both openUrl and close(Object) with the same meaning, and that FragmentNavigator still declares showInternationalSelector for this fragment type. Other fragments in the module that are not covered yet probably need the same update.

A test should check four things. onFormResult(true) opens the English terms URL and false opens the Spanish one. Selecting the close item calls close(null) and returns true. Any other item returns false. injectComponent forwards the fragment to showInternationalSelector.